Toast calls throughout the app give their duration as bare integers (1 or 0). A reader has to remember which number means long and which means short. The calls should name their duration explicitly, for readability and consistency with the rest of the codebase, while every toast keeps its current duration.

In CardScannerActivity, two paths call Toast.makeText with a literal 1 as the duration: the user-cancelled path and the path where the camera permission must be enabled from settings. Each shows the message through the AddCardFragment callback's activity and then calls finish(). The observers elsewhere pass 0 in the same way. Some of them even carry comments explaining that 0 is Toast.LENGTH_SHORT. The literals work, but they are magic numbers. I will replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of adding my own constants, because the framework constants say exactly what is meant.

The behaviour must not change. 1 stays long and 0 stays short, so this file takes LENGTH_LONG and the observers take LENGTH_SHORT. The null-message handling through String.valueOf and the callback null checks stay as they are. A test can check that each toast still appears with the same duration, but the risk is low. I should still search the project for other makeText calls that pass literal durations so the cleanup is complete.